When the signed-in user changes or signs out, the realtime listener on the current user's profile keeps running. The old user's profile can then still be pushed into the session, and listeners accumulate. The profile updates should stop whenever the app navigation's user-bound effect is disposed.

In AppNav, a DisposableEffect keyed on currentUserId starts currentUserProfileSync.startProfileRealtimeUpdates() and the notifications refresher when an id is present. Its onDispose only calls NotificationsRefresher.stop(). So on a user switch the effect disposes and restarts, but the previous profile observation is never closed. start probably just reassigns `updates`, which leaves the earlier listener alive and still feeding AppSession::setUser. A null id stops the refresher but not the profile stream either.

I'll give CurrentUserProfileSync a stopProfileRealtimeUpdates() that closes `updates` and nulls it, so calling it twice is harmless. I'll call it from onDispose next to the refresher stop, and update the comment to mention both. I'm not adding a stop call to the null branch, because the effect for the earlier user has already disposed. A test should switch users and sign out, then check that the previous observation is closed and that a late snapshot no longer changes the session.